When a VISA binary read fails, the serial class breaks instead of simply having no data. The read routines assume the result always holds a byte array. Both the bulk buffer fill and the byte-by-byte terminator read should handle a failed read cleanly, with no cast exception.

Right now fillInBufferFromHardware takes element 0 of visa.ReadBinary's result and casts it straight to byte[]. The single-byte loop that watches for the terminator does the same with ret[0]. As I understand ReadBinary, a successful call returns the data in the first slot, while a failure returns a one-element array whose only entry is an Integer error code. In that case the cast to byte[] throws a ClassCastException, and a routine read error becomes an unexpected crash in the caller.

I'll check the result length before casting. If it is 1, I return early with no data stored. In the terminator loop that also stops reading, so I don't keep retrying a device that is failing. I could instead check `ret[0] instanceof Integer`. I prefer the length test because it matches how the result is shaped. I'm not reporting the error code further yet. Other callers of ReadBinary in the class probably need the same review. A test should mock a one-element Integer result and confirm both methods return without throwing and leave the buffer untouched.